Several callback classes in the invoice screens have numbered names that say nothing about their role: InvoiceInfoSubmitCallback2, ImageUploadCallback2 and InvoiceCardCallback2. Rename them so each name says which request it handles. Behaviour must stay exactly the same.

In AddInvoiceInfoActivity, the billInvoice request is answered by InvoiceInfoSubmitCallback2. Its doc comment says it is the second submit step: it takes the captured address/phone, bank account, tax code and title and sends them as a new record. The file upload is answered by ImageUploadCallback2. InvoiceCardActivity loads the default customer through InvoiceCardCallback2. The "2" suffix is unclear, and reading these names does not tell you which call each one belongs to.

I'll rename them InvoiceInfoBillCallback, AddInvoiceUploadCallback and InvoiceCardLoadCallback, keeping constructor signatures and bodies unchanged. Because these are package-private classes and not inner classes, I need to update every reference. That means the two enqueue sites in AddInvoiceInfoActivity, the enqueue in InvoiceCardActivity, the outer field and constructor in InvoiceRegisterCallback, and NullReplyTest. NullReplyTest should keep pinning the same behaviour under the new names. After an upload error the progress dialog stays open. After a billing error it closes and shows the "网络异常" toast.